Every external stdlib method node in the listing, boolean, typed, dynamic, renderer and similar node classes defines its own `fallback` method. Each one does the same thing: it throws `typeError` with the receiver and the arguments. That is dozens of identical copies. New method nodes have to repeat the boilerplate, and forgetting it changes how bad arguments are reported. I want the rule "an argument the method does not accept is a type error" defined once for one-argument and two-argument external methods. Behavior for callers must stay exactly the same.

Right now each concrete node under `ExternalMethod1Node`, such as `getOrNull`, `isDistinctBy`, `every`, `any`, `contains`, `join`, the renderers' `renderDocument` and `renderValue`, and `TypedNodes.getProperty`, declares a `protected Object fallback(Object self, Object arg)` that just throws `typeError(self, arg)`. The two-argument nodes, like `fold` and `foldIndexed` in `ListingNodes`, do the same thing with three parameters. The abstract bases `ExternalMethod1Node` and `ExternalMethod2Node` only declare their argument-node getters. That leaves each subclass to supply the catch-all for values that match no `eval` signature.

My plan is to move one `fallback` into each base. `ExternalMethod1Node` gets `fallback(Object self, Object arg1)`, which throws `typeError(self, arg1)`. `ExternalMethod2Node` gets `fallback(Object self, Object arg1, Object arg2)`, which throws `typeError(self, arg1, arg2)`. Then I delete every identical copy in the subclasses. I'll also update the base class Javadoc so the rule is written where people will look for it. I considered a shared static helper that each node would still call, but that keeps a one-line method in every class and gains little. Inheritance is the natural place for this, because `typeError` already comes from the shared hierarchy. Probably that is `ExternalNode`, which is worth a quick check. A node that needs a different fallback can still override the base one.

The main risk is specialization. If the DSL processor only finds `fallback` methods declared directly on the node class, moving it to the base could drop the catch-all for every node, or make generation fail. I need to confirm the processor picks up inherited `fallback` methods and that the generated code still sends unmatched values to it. I also need to catch any subclass whose fallback was not a plain `typeError` and keep that one. I'll sweep the not-yet-covered node files in the same pass so none keep a redundant copy. In `AnalyzeNodes` I'm also dropping the hand-built `VmTyped` constructor call in favour of `VmTyped.of(graph, "imports", ...)`, which makes the `VmObject` import unused.

Tests should call several one-argument methods with a wrong-typed argument, for example `join` with a non-string separator or `every` with a non-function. They should also call a two-argument method such as `fold` with a bad operator. Each case must produce the same type error as before. Valid calls should still take the `eval` path unchanged.